The food adapters in the recipe reference, all-day arrangement and main index screens store the two image cell widths in fields called `width0` and `width2`. These names do not say which layout each width is for. A reader has to work back through the arithmetic, or the comments, to find out that one is the three-column width and the other is the two-column width. Rename them so the name states the column split. Behaviour and the computed sizes must not change, and the comments should use the new names.

In this fragment's `FoodAdapter`, `setMealList` works out a base `width`, which is the screen width minus 26dp. From it come two cell widths. `width0` is `width` minus two 13dp gaps, divided by 3. `width2` is `width` minus one 13dp gap, divided by 2. In `getView`, view type 0 uses `width0` and view type 2 uses `width2`, and both set the height to 0.75 of the width. The class comment and the worked example (308 and 481 at 1080 px, density 3) also refer to `width0` and `width2`. The suffixes probably echo the view type numbers rather than the layout they describe, and that is what makes them hard to read.

I'll rename `width0` to `thirdWidth` and `width2` to `halfWidth`, because that is the split each one computes. One alternative is to name them after the view types, such as `widthType0`. That would keep tying the names to magic numbers, which is the current confusion. Another is to hoist the computation into a shared helper. That would be a bigger refactor than this task asks for.

I'll leave `width` as it is. Several things also stay untouched: the one-column case in the `getItemViewType(position) == 1` branch, the arithmetic itself, and `getItemViewType`.

One wrinkle is the class comment. It says one column uses "half width", but that branch isn't the `width2` field. Calling the field `halfWidth` next to that phrase could mislead. I'll change only the field names in that sentence and note that the one-column wording probably needs a second look.

The same `FoodAdapter` pattern exists in `AllDayFoodArrangeFragment` and `FitMissMainIndexFragment`. I'll rename the fields there too, and update their comments and example figures to match, so the three adapters read the same way. The main index fragment bases its width on `foodTaskCard.getWidth()` instead of the screen width. That difference stays.

These fields are private to inner classes, so nothing outside should reference them. Still, I'll search the project for any leftover `width0` or `width2` usages. The compiler will catch any I miss.

A test doesn't need to check much beyond the fact that nothing changed. For a given screen width and density, type 0 cells should get the three-column width, type 2 cells the two-column width, and heights should stay at 0.75 of the width. Checking the documented example values would pin that down.